The map in DistortionUtils that tracks each player's distort-cooldown repeating task is named taskId_01. That name says nothing about its purpose and sits confusingly next to the separate taskId map. It should get a descriptive name so that readers can tell the two maps apart, with no change in behavior.

DistortionUtils keeps two maps keyed by Player, taskId_01 and taskId. taskId_01 holds the id of the repeating task that counts down the distort cooldown once a second (period 20L). That task decrements the cooldown map on each run where the value is not 0. When the value reaches 0, it removes the entry and cancels its own task by looking itself up in taskId_01. Because of the opaque name, this map is easy to mix up with taskId. I'll rename it to cooldownTaskId and update both uses: the put around scheduleSyncRepeatingTask and the cancelTask lookup inside the lambda.

This is purely a rename. The countdown logic, including the existing note that a configured cooldown of 0 removes the entry on the first run, stays as is. The field is package-private, so I still need to search the project for any other reference to taskId_01 outside this block. A test isn't really needed. Compiling, plus checking that the cooldown still expires and its task gets cancelled, is enough.